The story chat page no longer builds against the story view model. The page and its list items call the model by names it does not have, for example a way to get and set the current story, hand the page to the model, reach the reply, message, status and audio live data, queue and emit messages, poll for the other side, and fetch, roll back, restart or send. The message flag is now exposed as `isFromSayWait`, and reply suggestions can contain null entries. The model should answer to all of these names with its current behaviour unchanged, so the page compiles and works as before.

StoryModel today keeps the story being read in a public `storyInfo` var and the moments in a `momentList` val. Its work is done by internal-sounding functions: `emitMessageAfter`, `addSayWaitMessages`, `loopQueryAiReplyChatMsg`, `loadHistory`, `storyRollBack`, `restartStory`, `saySomething`, `clearEmitJob`, `stopAndClear`, plus the live data fields `replyingLiveData`, `messageLiveData`, `statusLiveData`, `replyLiveData`, `bgAudioLiveData` and `voiceAutoPlayLiveData`. The page calls the model by a different vocabulary. Rather than rename the working members, which the adapter and other callers probably still reach by their present names, I want thin forwarding members. Each one calls exactly one existing member, so there is still only one implementation. Some pairs end up as aliases for the same thing: `doProcessNextMessage` and `emitNextMessage` both go to `emitMessageAfter(after)`, and `waitOtherSaying` and `startSaying` both go to the polling loop. The live data getters must return the same instances, typed exactly as the fields are declared.

Two of the names clash on the JVM. A Kotlin property `storyInfo` already compiles to `getStoryInfo`/`setStoryInfo`, and `momentList` already compiles to `getMomentList`. A plain `fun setStoryInfo` or `fun getMomentList` therefore hits a platform declaration clash. I could drop them and make the page use the properties, but the page calls these names. So I keep them as Kotlin functions and give them a different JVM name with `@JvmName`. Kotlin callers still write `setStoryInfo(...)` and `getMomentList()`. `getMomentList` returns the list as a read-only `List`, while the mutable property stays as it is.

`bindLifecycle` takes the `AiStoryActivity` and assigns it to the model's existing `activity` field. I need to check that field's type and nullability so that the assignment compiles.

Two changes come from elsewhere. The message flag on StoryChatMessage is now read as `isFromSayWait`, and the activity already uses that name. This is probably a property renamed or exposed with an `is` prefix, so both places in this file that set it need the new name: the polling path and `addSayWaitMessages`. The repository's `recommendReplay` apparently yields a list with nullable elements, so I apply `filterNotNull()` after the safe call. A null result, or a missing `storyInfo`, still gives null; null entries are dropped instead of reaching the suggestion UI.

A test should check the following:
- `setStoryInfo` followed by `getCurrentStoryInfo` returns the same object, and the `storyInfo` property sees it too.
- `getMomentList` reflects additions to `momentList`.
- Each live data accessor returns the identical field instance.
- `enqueueMessages` marks every message `isFromSayWait` and queues it, just as `addSayWaitMessages` does.
- `recommendReplay` with a stubbed repository returning nulls inside the list gives only the non-null items, and gives null when no story is set.